Several comments near the scroll-view and volume-key setup still explain raw numbers, such as "mode 2 is View.OVER_SCROLL_NEVER" or "stream 3 is music". The calls already use the named constants, so these notes are stale and confusing. The comments should describe only what the code does.

In fragmenubook the scroll view is set up through Reflection. It turns off the vertical scroll bar and passes View.OVER_SCROLL_NEVER to setOverScrollMode. The comment above these calls still explains a numeric "mode 2" as if a literal were passed. Nothing in the behaviour needs fixing. Only the wording is out of date, and it invites a reader to check a number that the code never uses. I am rewriting the comment to say plainly that the scroll bar is hidden and overscroll is turned off. I am not adding a new mapping note.

The same stale notes appear elsewhere: other overscroll calls, and volume-key handlers that call Phone.SetVolume with Phone.STREAM_MUSIC but still mention "stream 3". Where a comment only restates the constant, I delete it. Where it still explains something useful, such as the true flag showing the system volume UI, I keep that part. The calls themselves stay unchanged, so there is no behaviour to test. A quick check that the affected files still compile is enough.